In the routine list, a row whose period comes back as null keeps the period text from whatever row it showed earlier. Rows then carry stale, wrong labels. A missing period should instead show "N/A", the same as any other period outside 1 to 8.

Right now onBindViewHolder switches directly on objData.getPeriod(). Periods "1" to "8" map to words and every other value falls to "N/A". Java's switch on a String throws a NullPointerException when the value is null. The surrounding try swallows that exception, so periodText is never assigned for that row. The recycled holder then keeps the text of its earlier bind, and the stale label shows on screen.

I want the smallest fix that keeps the existing default branch as the fallback. Wrapping the value in String.valueOf turns null into the string "null". No case matches it, so it lands in the same default that already gives "N/A". An explicit null check with its own assignment would work too, but it would duplicate the default. I'll update the comment so it no longer cites the null period as a way the switch throws.

A test should bind a row with a null period and expect "N/A". It should also check that "9" and "0" still show "N/A" and that "1" shows "First".